The cooldown tracking for the boost feature keeps its timestamp through TaskClock. The rest of the module is being moved onto shared helpers, and PreferenceHelper is already used elsewhere for stored settings. The cooling state should keep its cooldown time through PreferenceHelper too, so timestamp storage lives in one place. Behaviour must not change. Cancelling, resetting and restarting the cooldown must work as today, and so must the one-minute "recently cooled" check and the five-minute check for when there are no processes.

CoolingState keeps a single timestamp under TASK_NAME, which the class doc calls "CoolingStateUpdateTask". cancelCooling stores -1 and resetCooldown stores 0. clearCooldown marks the current time, which, despite its name, starts a new cooldown window. isRecentlyCooled returns true only when the process list is non-empty and the stamp is within 60 * 1000 ms. The other check returns true only when the list is empty and the stamp is within 5 * 60 * 1000 ms. Every one of these calls goes through TaskClock.

The change is narrow. I swap the import and send the same three operations, setTime, isWithin and markNow, to PreferenceHelper. The arguments, the sentinel values and the window lengths stay exactly as they are. I could wrap the helper in a small local adapter, but that would add a layer for five call sites, so I call it directly. Before relying on it, I need to confirm that PreferenceHelper really has these three methods with matching semantics. I also need to check that it reads and writes the same key and storage as TaskClock did. If it does not, a stamp saved before the update could be ignored once, so a user who just cooled might be offered cooling again. I also have to check how isWithin treats the -1 and 0 sentinels, because cancel and reset depend on both counting as "not within".

The class doc should name the new helper. A test should pin down the current behaviour. Right after clearCooldown, with processes present, isRecentlyCooled is true. After cancelCooling or resetCooldown, both checks are false. When the process list is null, both checks return false whatever time is stored.